On the edit-timesheet screen, a contract whose hours limit is set to refuse ("2") can still be overrun. If the timesheet also has holiday or weekend hours that only trigger a warning, the warning appears, and pressing OK submits the timesheet. The contract hours check is never reached. Any check that forbids submission must run before any warning, so a warning's OK cannot get past a refusal. The add-timesheet screen needs the same ordering.

Separately, taking a photo for an attachment should work on current Android versions, which reject plain file URIs passed to the camera.

The submit handler runs its checks in one if/else-if chain, and the first match wins. Right now the order is: the info, attachment and signature checks; then the billable and non-billable holiday/weekend blocks ("2"); then the non-billable and billable holiday/weekend warnings ("1"); then the contract hours warning ("1"). The contract hours block comes last, when getAllow_po_ts() is "2" and pototalSubIncludingBillableHr exceeds poMexHours.

A warning goes through showWarnigAlert, and its OK button submits directly. So whenever a holiday warning matches, the chain ends there and the contract block is never evaluated. A user with weekend hours under a "1" policy can press OK and submit past a contract that is meant to refuse.

I could have the warning's OK re-run the remaining checks instead of submitting. That would mean tracking which warnings were already accepted and chaining dialogs, which is more than this needs. The simpler rule is that all blocks come before all warnings. Moving the contract block up to just after the two holiday/weekend blocks achieves that. The condition and the error text stay as they are. The contract warning stays last, so its "1" branch is unaffected. The Javadoc on the submit method describes the order, so I need to update it to match. The add-timesheet activity has the same flaw, with its block after the warnings and a comment admitting the PO limit is skipped once a warning is accepted. I'll reorder it the same way and fix its comments.

On edge cases, the comparison is strictly greater than, so a total exactly equal to poMexHours still passes the block. The holiday blocks still fire before the contract block, so a timesheet that breaks both rules shows the holiday error first. With the contract policy at "1", the holiday warnings still come before the contract warning, as before. The message still reads "out of" followed directly by the number with no space. I'm keeping that wording untouched here.

The other part concerns getOutputMediaFileUri, which builds the capture URI with Uri.fromFile. On newer Android a file:// URI handed to the camera app is rejected. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority, and if its paths resource covers the directory getOutputMediaFile writes to. I still need to check both. The camera intent probably also needs write permission granted for the URI. I should also look at the result handling: if it calls getPath() on this URI expecting a file path, a content URI will break it, and it may need to use the File directly.

Tests should pin down the following:
- Contract policy "2" exceeded with a non-billable holiday warning ("1") gives the error, not the warning. The same holds for the billable holiday warning.
- Contract policy "2" exceeded with no holiday hours gives the error.
- A total equal to the max submits.
- A forbidden holiday case plus contract overrun shows the holiday error.
- Contract policy "1" exceeded alongside a holiday warning still shows the holiday warning first.
- Both activities behave the same.
- For the camera, a capture on a recent API level returns a usable attachment.